The test harness copies the same boilerplate every time a test sends one of the app's own requests. It builds an anonymous XUtilsHttpCallback, stores the reply in a one-element array, waits until that slot is filled and then reads it. The enrolment helper and the booking helper each carry their own copy. Writing a new request-driven test means pasting the whole block again. I want one shared way in the harness to send an app request and get its answer back, so each helper only says which request to send.

Right now `Harness.enroll` creates an anonymous `XUtilsHttpCallback.Callback` with api code 10008. Both `onSuccess` and `onFail` put the `ReturnBean` into `answer[0]`. It then calls `waitFor("enrolment", ...)` until the slot is non-null and checks `getCode() != 200`. `BookingTest.book` does the same with code 10011 and a different wait label. The only real differences are the api int and the `HttpApi` call, which also takes the callback as its last argument.

So I'll add a protected static `request(int apiInt, Consumer<XUtilsHttpCallback> send)` to `Harness`. It builds the callback, passes it to `send`, waits, and returns the bean. A Consumer fits because every `HttpApi` method takes different other arguments before the callback. The caller can then write a lambda that supplies those arguments. A generic wrapper over `HttpApi` itself would need one overload per endpoint. I need the `java.util.function.Consumer` import. `BookingTest` no longer needs its `XUtilsHttpCallback` import.

`request` treats success and failure the same, as the old code did: it returns whichever bean arrives, and each caller decides what it means. `enroll` still fails when the code isn't 200. `book` still casts `getResult()` to `BookCommitBean`. If a failure bean has a null result, that cast could still break, but this refactor doesn't change that. The wait message becomes "the answer to " plus the api int, so a timeout names the endpoint. The existing enrolment and booking tests should pass unchanged, which shows the shared path behaves the same.